Several GUI tests exercise the sample program in different ways. The test for the separate JVM launches sample.TestApp in its own JVM behind a real controller link. The component-selection and monkey-testing wizard tests instead run the program inside the test JVM with a stubbed SUT side. The link test copies the port-picking code by hand. Because of this, the wizard tests do not cover the real remote path that users go through. They should drive the sample program in its own JVM, using the same settings and cleanup, without each test repeating that setup.

Today `SeparateJvmSutTest.launch` does all of its setup inline. It clears the SUT settings and writes a `retest.properties` into the temporary workspace, naming `sample.TestApp`, enabling remote mode and pointing the application class path at `test-classes`. It then sets the config-file property and calls `Configuration.ensureLoaded()`. Next it saves the current `Properties.SUT_JAVA_AGENT` into a mutable static `agent` and replaces it with the jar from `SampleLicense.agentJar`. It picks a free port for `RemoteUtil.PORT` if none is set yet, and starts `ControllerReceiver`. `stop` later puts the saved agent back. `RemoteLinkTest` carries its own copy of the free-port block, with the same comment. Any other test that wants the program in a separate JVM would have to copy the whole sequence.

I want the selection and monkey-wizard tests to run against that real separate JVM, so the sequence has to be callable from outside. I'll pull it into a public static `ownJvm(File workspace)`, which takes the workspace root instead of the class rule's folder. That way a per-test `TemporaryFolder` works too. I'll also split the port logic into a public `freePort()`, so `RemoteLinkTest` can call it and drop its copy and its `ServerSocket` import. `launch` then shrinks to calling `ownJvm(workspace.getRoot())` before building the launcher.

Restoring the agent property is the subtle part. Keeping the original in a field that only `launch` fills is useless to other callers, because they never run `launch` and `stop` would restore whatever happened to be stored. I'll capture the original once, at class initialisation, in a `static final AGENT`. `clearSettings` will then both clear the `SETTINGS` keys and put `SUT_JAVA_AGENT` back to `AGENT`. This makes `clearSettings` the single undo step for `ownJvm`, and I'll make it public so the other tests can call it from their `@After`. `stop` no longer needs its own restore line. `ownJvm` itself starts with `clearSettings()` and then overwrites the agent, so calling it repeatedly per test is fine.

One edge case is when the class gets initialised. If `SelectingComponentsTest` or `MonkeyTestingWizardTest` loads `SeparateJvmSutTest` first, `AGENT` is whatever the property holds at that moment. The monkey test calls `SampleLicense.install()` in its `@BeforeClass` before `ownJvm` runs. I still need to check whether that touches the agent property. That test also snapshots and restores all system properties itself, which probably limits the damage. The port stays fixed for the life of the JVM once chosen, and `freePort` leaves an existing value alone. This matters because `ControllerReceiver` may already be serving from an earlier test.

The other tests also need to find components in the remote program. So `frame()`, `find(...)` and `named(...)` become public rather than being duplicated. The selection test will build a `ReTestModel` from `ExecutingTestContextUtil.createTestContext()` and stop the SUT through `model.getSut().stop()` before calling `clearSettings`. The monkey test will drop its in-process `SimpleMainLauncher` context and its manual application-class-path property, because `ownJvm` now writes the class path into the config. It will also wait for stabilisation before collecting actions from the remote environment. Separately, the agent should limit EvoSuite instrumentation to the SUT's parent package, so that tracing in the separate JVM covers only the program's own classes.

The tests should pin down several things. `SeparateJvmSutTest` must behave as before with the extracted setup. `RemoteLinkTest` must still get a port through `freePort`. The selection test must pick a component in the separately launched program and see it highlighted and saved. The wizard test must build its suites from the remote program and keep its frame showing. After each of these, `clearSettings` must leave `SUT_JAVA_AGENT` back at its original value and the `SETTINGS` keys cleared, so tests don't leak state into each other.